The first-run test checks for started screens by calling Robolectric's shadowOf(...).peekNextStartedActivity() directly and by calling Screens.next. The other end-to-end tests now use the step helpers from ShellSteps for this. FirstRunTest should do the same, so the whole suite reads one way and stays easy to maintain.

FirstRunTest logs in a new user by SMS and waits until shadowOf(main).peekNextStartedActivity() is non-null. It then takes the setup screen with Screens.next, fills in the name, and waits the same way on setup. It takes MainActivity with Screens.next and finally asserts assertNull(shadowOf(tabs).peekNextStartedActivity()) to prove no further screen opens. The newer suites, such as HouseListsTest and MarketingToolsTest, extend ShellSteps and use its helpers, calling next(tabs) rather than Screens.next. This test is the odd one out, with Robolectric shadow calls in its waits for started screens.

I'll express "has this activity started another screen" as a boolean step, started(activity), and use next(activity) to take the new screen. I'm assuming both live in ShellSteps, since other tests call next unqualified; that still needs a look. Swapping the final null check for assertFalse(started(tabs)) keeps the same meaning, provided started only peeks and never consumes the intent. The waits before next must not pop the intent either, or next would find nothing. Once this is done, the shadowOf import and assertNull are no longer used. The test should still pin down the same things: setup opens once, then the tabs open, and nothing opens after that.